The Robolectric tests for Game and GameServices each carry their own private copy of a tiny helper that drains the main looper. The shared test harness does the same thing inline at the end of its launch sequence. Three copies of one line of setup invite drift. They also clutter the test classes. GameTest also still imports a number of Android, networking and Robolectric classes it no longer uses. I want one shared way to idle the main looper, used everywhere, and test files whose imports match what they actually use.

Right now GameTest and GameServicesTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). GameHarness, which both tests already lean on for calls() and start(), repeats that expression inline after resuming the game in start(). The behaviour is identical everywhere. It is simply duplicated, and each test class has to import Looper just for that helper.

I plan to move idle() into GameHarness as a package-private static next to calls(), and to have start() call it instead of the inline expression. Both test classes can then statically import it the same way they import calls and start. A base test class would be the other obvious route, but the tests already use static imports from the harness, so this fits the existing pattern with no inheritance. Call sites in the tests stay as they are because the name does not change.

Once the private helpers are gone, Looper is unused in both test files and the import goes. GameServicesTest also drops its unused RuntimeEnvironment import. GameTest carries a larger set of leftovers: ConnectivityManager, WifiManager, Build, Settings, TelephonyManager, Base64, HttpServer, ArrayList, Locale, TimeZone, ShadowAlertDialog and ShadowToast. These probably belong to tests that now live in GameServicesTest. I still need to confirm each one is genuinely unreferenced in GameTest before deleting it. GameHarness must already import Looper and shadowOf, since start() uses both. No new test is needed. The existing suites should pass unchanged, which confirms the shared helper behaves exactly like the copies it replaces.